The app-side delegate that bridges the app into the dingtalkbase layer still extends the opaque base class `a_2`. It no longer lines up with the renamed base-library API and account service. It should build against the descriptive base class name and the current account-service login call.

Today `LiteDingtalkBaseContext` extends `com.alibaba.android.dingtalkbase.a_2`, a base whose name says nothing about its role. It reads `AccountService.getInstance().isLogin` as a property. The other call sites that move with this one now install the delegate through `AppManager.getInstance().delegate` instead of `b_2.b().a`, and `syncUserIdentity` calls `isLogin()` as a function. So this class probably has to follow: extend `BaseAppDelegate` and call `isLogin()` explicitly. The overrides I can see, `setLocale` and `logout`, keep their bodies.

I am only renaming, not changing behaviour. `isLogin` should still just forward to the account service. The `application` that `QwenNoteFramework` reads off the instance for the manifest lookup still needs a look, to confirm it resolves through `BaseAppDelegate` the way it did through `a_2`. A test should pin that a `LiteDingtalkBaseContext` installed as `AppManager`'s delegate reports `isLogin` in step with `AccountService`.